Several resource ID classes, among them PageID, MenuID and MenusID, still use a needless pattern in their accessors: they assign the result to a local variable and return it on the next line. This adds noise and trips style checks for redundant locals. Each accessor should return its expression directly, with no change in behaviour.

Today getResourceIDBuilder in PageID narrows super.getResourceIDBuilder() to PageIDBuilder, stores it in a local named result, and returns that local. getPageInstanceId, getBookID and getBookInstanceId each fetch the builder and copy its value into a local result before returning it. Those locals carry no meaning, so I return the expression directly in each accessor. I keep the builder local where it is still used, and I keep the comments, since they describe real contracts: the cast holds because both constructors take or create a PageIDBuilder, and getBookID and getBookInstanceId return null when there is no parent book.

The same clean-up applies to the related classes. MenuID's int getter keeps its note that the builder's int getter throws NullPointerException when the id tag is absent, because dropping the local leaves that call in place. Any other resource ID classes with the pattern probably still need a look. No test should change behaviour. The existing accessor tests, including the null cases for a missing book, should pass unchanged.